In this runnable, the camera surface-update timeout crashes. When the future is still pending, the completer is failed with a timeout, and then a NullPointerException is thrown straight after. Several branches also call members with unclear one-letter names (on the completer, the sheet adapter and the retrofit call), which makes the intent hard to check. The timeout should just fail the completer and return, and each call should state plainly what it does.

Branch 0 of the `when (a)` dispatch casts `c` and `d` to a future and an `AtomicReference` of a completer. If the future is not done, it calls `b(...)` on the completer with a `TimeoutException` ("The surface isn't updated within: 1000"). Then it unconditionally throws a `NullPointerException`. So every real timeout turns into a crash instead of a failed future. The comment says the completer should only be failed while the future is pending. I'll type the pieces as `ListenableFuture` and `CallbackToFutureAdapter.Completer`, call `setException`, drop the throw, and let the branch fall through to `return`. The done-future path stays a no-op.

The other branches have the same naming problem. The snippet-update branch calls `adapter?.i(position, ...)`. I'll use `updateItem` with the `ViewRendererPayload.Type.UpdateSnippet(data)` payload. That needs a non-null `Int`, hence `position!!`. I still need to check whether `position` can really be null at that point, or whether the enclosing checks already rule it out. The retrofit branch reads cancellation through `call.h()`. `call.isCanceled` says the same thing, and a cancelled call still routes to `onFailure` with an IOException.

A test should pin down three things. A pending future makes the completer fail with the timeout and the branch returns normally. A completed future leaves the completer untouched. A cancelled call with a response still reaches `onFailure`.